Report calls in the FGD deleted-feature listing action, and in several sibling actions, pass bare integers (2, 3, 4) as the report level. Nobody reading those calls can tell which number means a separator line, a normal message or a warning. That makes it easy to pick the wrong level and hard to review the ones already there. I want every such call to state its level by a readable name. The report output must stay exactly the same: the same messages at the same levels, in the same order.

Right now this action writes to `LandReport` through `report(int, String)` with literal levels. The run wrapper logs memory information at 2 both before and after the run. It logs the start and end messages at 3. The out-of-memory path logs its message at 4, then calls `report(2, null)`. The CSV output logs the deleted count and each saved path at 3, and logs a file that cannot be opened at 4. The helpers that validate the 地物ID attribute and the shapefile all log at 4 before returning null: a missing attribute, an ID too short for the "fgoid:" prefix, an unreadable or non-polygon shapefile, a missing field, a blank key, and a record that yields no TIN. One exception is the JPGIS read failure, which logs "がリードできません" at 3.

The problem is readability and review, not behaviour. The same three numbers are repeated across many actions, so the meaning of 2, 3 and 4 lives only in people's heads. The report API should offer named levels in `ixdefen.util.Reportable`: `SEPARATOR`, `REPORT` and `WARNING`. Replacing the literals with those names documents each call and makes a future wrong level visible in review. I still need to check in `Reportable` that these names hold exactly 2, 3 and 4. The mapping I intend is 2 to `SEPARATOR`, 3 to `REPORT` and 4 to `WARNING`.

I'm choosing a straight one-to-one substitution over alternatives such as per-level methods like a `warning(String)` on `LandReport`. Those would touch the report interface and every implementer. Constants keep the `report(int, String)` signature and change nothing at runtime, which is the point. It also means I must resist "fixing" levels while I'm in here. The JPGIS read failure at `REPORT` while the SHP read failure is at `WARNING` looks inconsistent. Likewise, the bldA DEM action reports cancellation at `REPORT` while the Miyazaki action reports it at `WARNING`. Whether either should change is a separate decision, and mixing it into a rename would hide it. So each call keeps exactly the number it has today, only spelled by name.

There are a few edge cases in the substitution itself. The `report(SEPARATOR, null)` call after the out-of-memory warning passes a null message, and that must stay untouched, since the separator level probably renders a rule line regardless of text. The finally block reports the end messages in order, after `performance.report(landReport)`, and that ordering must not shift. Each file also needs the `Reportable` import, placed alphabetically among the existing `ixdefen.util` imports.

This is not confined to one file. `FGDCheckFeatureIdAction`, `ForestMiyazakiSaveCorrespondAction`, `FGDBldADemToShpAction` and other actions use the same literals, and they get the same treatment so the codebase reads consistently. Afterwards I'll search for remaining `report(` calls with a numeric first argument to catch stragglers. Calls at levels other than 2–4 should be left for whoever defines names for them.

For testing, since behaviour must be identical, the most useful check pins the constant values to 2, 3 and 4, so any later renumbering breaks loudly. Beyond that, I can drive one of these actions against a recording `LandReport`. I'd trigger the missing-地物ID path and the file-cannot-be-opened path. Each recorded call should show level 4 with the expected message, and a normal run should still produce the separator/report/report/separator pattern around the work.